Non-error tips from showTopTips in BaseActivity currently appear as XToast's styled "normal" toast. They should appear as a plain system toast instead. Error tips (type 2) should keep their XToast error styling, so that the two kinds still look clearly different.

Right now showTopTips picks between two XToast calls. It uses XToast.error when type is 2 and XToast.normal for every other value. I want only that second branch to change, so that type 0 or any non-2 value goes through Android's own Toast.makeText with the message and LENGTH_SHORT, called on the same `me` context. That means adding the android.widget.Toast import. The error path still calls XToast.error, so the XToast dependency stays. I keep the default parameter and the condition exactly as they are, which leaves every caller of showTopTips untouched.

Alongside this, GlobalModel's userHead becomes private behind setUserHead and getUserHead. MainAct, ChargeAct and ConfirmInfoAct switch to those accessors and keep the same behaviour. A check should confirm two things: a call with type 0 shows a standard short toast with the given text, and a call with type 2 still shows the XToast error style.